The click dispatcher for the betting screens has fallen out of step with the rest of the app. It still uses the old names for the shared helper's base URL, bet limits and wallet checks, and for fields on several activities: odd/even, the choice panna screen, and the bet history screen. It also uses a second dismiss listener that duplicates the main one. Other click listeners already use the newer wallet names. The dispatcher should compile against the current helper and activities and use one naming scheme, while every click behaves exactly as it does now.

ClickDispatcher2 is one large switch on a kind number. Each case casts its owner object to a specific activity and reaches into that activity's public fields and into AppHelper's statics. Today it reads AppHelper.baseUrl for the charts link and the MPIN flow, and it checks amounts against AppHelper.minAmount, naming maxAmount only in the error message. For the jodi_bulk and single_bet submits it uses hasEnoughBalance, getWalletBalance and getBalanceAfterDeduction. ActionClickListener already calls hasSufficientWallet, getWallet and remainingWallet on AppHelper, so the helper has settled on those names. This dispatcher is the one still using the old ones. The limits and URL become constant-style names: MIN_BET, MAX_BET and BASE_URL.

The activity fields have drifted the same way. OddEven now exposes openButton and closeButton instead of firstOptionButton and secondOptionButton. In the bet-history reset case, the list I clear and hand to BetHistoryAdapter as the third column is sessionList, not typeList. choice_pana_spdp now calls its session flag session rather than selectedSession. The digit-based jodi case reads numbers, amounts and types instead of numberList, amountList and typeList, along with session. I need to check each owner class to confirm the new field names. I also need to confirm that every case casting to it matches those names. Several activities, such as jodi_bulk and single_bet, keep numberList, so a blanket find-and-replace would break them.

For the dismiss buttons on the wallet-error dialogs in the jodi_bulk and single_bet cases, I drop DialogDismissListener2 and construct DialogDismissListener with the same dialog and the same kinds, 14 and 16. That leaves one dismiss class. The risk is that DialogDismissListener switches on its own kind number. I have to check that kinds 14 and 16 in that class still just dismiss the dialog, and that they don't collide with some other existing action. Otherwise the close button could do something unexpected. The import of DialogDismissListener2 also goes.

I'm deliberately not changing behaviour. The amount check keeps its exact form: an empty input, or a value below the minimum, sets the error "Enter amount between <min> - <max>". The maximum appears only in that message and is not checked. That stays as it is, because tightening validation belongs in a separate change. The OPEN/CLOSE choice still depends on session being 0. Jodi games still add an empty type, and the charts URL is still the base URL plus "/charts". I considered leaving thin aliases under the old names in AppHelper. That would keep older call sites compiling, but it would keep two vocabularies alive. The other listeners have already moved, so updating this file is the cleaner path.

Other callers of the old AppHelper names, the old activity fields, or DialogDismissListener2 must move at the same time, or the build breaks. I'll search the project for each old identifier. The dispatcher also reaches into fields elsewhere in the switch, such as numbersJoined, typesJoined, totalAmount and jodiList. Those names stay as they are here, but I should confirm their owner classes still declare them.

A test should check the following. A zero or empty amount in the red bracket and digit-jodi cases still produces the same error text with the configured limits. The OddEven close tap still swaps colours and drawables on the same two buttons. The wallet check still chooses between the confirm and error dialogs. Before and after balances still match getWallet and remainingWallet. Closing the error dialogs in the jodi_bulk and single_bet flows only dismisses them. At minimum, the project has to compile cleanly.